The toString methods in the roundabout model, bouncer model and badges code close their list fields through a helper class called SizeCalculator. That class also holds float-hash and field-append helpers under several names that mean the same thing. RoundaboutState and its sibling classes should build their strings through one shared append-and-close helper that is clearly named, so that utility code is easier to find and reuse.

RoundaboutState.toString builds "RoundaboutState(properties=…, accounts=" in a StringBuilder. It then hands the builder, the accounts list and ')' to SizeCalculator.appendListAndClose. Sibling classes do the same job through appendListAndChar, appendList, appendClose or appendAndClose. The name SizeCalculator says nothing about appending text, and all these variants take the same three arguments: a builder, an object to append, and a closing char. I am moving every call site to CommonHelpers.appendObjectAndChar, which already sits in the same unnamed package as hashInt and combineIntHash. I am not adding yet another SizeCalculator alias. The float-hash callers go to HashCodes.combine and the field appender goes to FieldAppender.appendField, so SizeCalculator can probably be dropped.

In this file I change the import and the single call. The output text must not change. A test should check that RoundaboutState.toString produces exactly "RoundaboutState(properties=" + properties + ", accounts=" + accounts + ")". It should cover an empty accounts list too, to confirm that nothing besides the list's own text and the trailing parenthesis is written. MemberAccount drops its SizeCalculator import but gains no CommonHelpers import in the lines I have. I still need to check that it compiles.